SearchViewModel builds its menu-item-id to OfferCategory lookup out of unclear helper types, C8.e_2 for each entry and D8.r_2.D0 to turn the array into a map. A reader cannot tell what these do without digging through other code. The constructor should use the standard Kotlin pair and map-building types that the rest of the codebase is moving to, so the lookup reads plainly. Its contents and behaviour must stay exactly the same.

Today the constructor fills a six-element array of C8.e_2 objects. Each one pairs an Integer menu item id with an OfferCategory: DINING, SHOPPING, ACTIVITIES, TRAVEL, SERVICES and ONLINE. The array then goes to D8.r_2.D0, and the result is stored in the final field categoriesById. These names say nothing about their purpose. Related files are making the same move, replacing e_2 with kotlin.Pair in ShareDataReceived and BranchShareHelper, and r_2 with MapsKt in the network code. So C8.e_2 is probably kotlin.Pair and D8.r_2.D0 is probably MapsKt.mapOf taking vararg pairs. I still need to confirm that D0 really is mapOf and not some other builder before relying on that.

I keep the array-then-mapOf shape rather than rewriting the block as six literal map puts. That preserves the existing order and the duplicate-key behaviour, where a later pair would override an earlier one. The comment warning that ids must be unique still applies. I add the kotlin.Pair and kotlin.collections.MapsKt imports. Any other callers of C8.e_2 or D8.r_2 across the project probably need the same treatment, but each one needs its own check. A test should verify that each of the six ids maps to its expected category and that the map holds exactly six entries.